The list adapters name the recycled-row parameter of getView "popupView", in ExamplesAdapter and in the phrases, pronunciation, drawer, word and audio adapters. These rows are plain list items, not popups, so the name misleads readers. They should use the standard Android name for the recycled view, so the view-holder pattern is obvious. Behaviour must not change.

In ExamplesAdapter.getView the second parameter is called popupView. It is really the row view that ListView hands back for reuse. When it is null, the adapter inflates examples_item with a null parent, builds a ViewHolderItem, looks up R.id.example, and stores the holder in the tag. Otherwise it reads the holder back from the tag, binds the item and returns the view. Nothing about it is a popup. The name probably makes a reader wonder whether a dialog or popup window is involved, and it hides the recycling idiom. I rename it to convertView, the name ArrayAdapter's own signature uses, and update every use inside the method.

The same misleading name sits in PhrasesAdapter, PronounciationAdapter, LeftDrawerListAdapter, WordAdapter and AudioAdapter, so I rename it there too for consistency. This is a pure rename of a local parameter. Reassigning convertView behaves exactly as reassigning popupView did, and the null check, holder caching and return value stay the same. I leave the null-parent inflation alone, since its comment documents it and changing it would alter layout. Existing behaviour is the only thing a test needs to confirm: a recycled row still gets its tagged holder.